The ad load manager reports the wrong status in a few places. The load-state statistic and the format chosen for error, pending and fetch status records both branch on the wrong condition: one checks whether showing failed, the others whether native is enabled. Neither is the flag these branches are meant to test, so statistics and status records end up misclassified. Loader selection also looks up the cache, high-eCPM and shared pools, and polls the shared pool, with the wrong key and tag values. Status reporting and pool lookups should use the state they are meant to reflect.

Right now the stats path sets load state 2 when `isShowFailed()` is true, after the `isBannerEnabled()` check. The three status builders for error, pending and fetch each fall through to a branch on `manager.isNativeEnabled()` after the banner check and before `isClosed()`. These branches were all meant to test the same bit in the manager's flag word, the 1024 bit. Reading `isShowFailed` or `isNativeEnabled` there sends a different set of managers into that branch, so the state and format come out wrong. I'm using the existing `hasFlagBit1024()` accessor to name that bit directly. I call it in all four places so they can't drift apart again. I'm not reinterpreting the meaning of existing accessors like `isNativeEnabled`, because other callers probably rely on them as they are. The ordering of the if/else chains stays the same, so banner still takes precedence exactly as before.

In `selectLoader`, the three pool keys come from `getCachePoolKey()`, `getHighEcpmPoolKey()` and `getSharedPoolKey()`. The shared-pool poll passes `getPrimaryTag()` and `getSecondaryTag()`. These are the wrong sources. The keys should be taken from `getStatusText()`, and the poll should get `getAdKey()` and `getPositionKey()` as its tag arguments. A consequence worth checking is that `huantaiKey`, `hecaeduiKey` and `hetaruzhangKey` then all come from the same accessor. That means `isShared(huantaiKey, hetaruzhangKey)` compares identical strings. I need to confirm in the pool code what `isShared` does with equal keys before relying on it. The old key getters may then have no callers left, which I should also check.

The flag accessor has to exist on the manager, and it has to read the same flag field the other `is...` accessors use. Other files that classify status the same way probably need the same substitution, so I should search the project for sibling checks on `isNativeEnabled` and `isShowFailed` in status code.

Tests should pin down four things. A manager with only the 1024 bit set gets load state 2. A manager with native enabled but without that bit now falls through to the closed or default branch. Banner still takes precedence over the flag bit. The shared-pool poll receives the ad key and position key as its tag arguments.